The store-picker map fragment no longer matches the base navigation fragment it extends. The base class now expects subclasses to supply their view model as an overridable property rather than through a getter function, so this fragment's private `vm` plus `getVm()` override either fails to compile or duplicates the contract. I want the fragment to satisfy the new base-class contract with a single view-model reference used throughout. Every existing behaviour (OK button, list clicks, map centering, markers, location searches, dialogs) should stay exactly as it is.

Right now `ChooseStoreMapFragment` keeps two handles on the same view model. It has a private `vm` delegated to Koin's `viewModel<ChoosePickupLocationViewModel>()`, and an override of `getVm()` that returns it. Most of the file goes through `getVm()`: `buttonOkClicked`, the data-binding assignment in `onCreateView`, `initList`, `updateCenter`, `updateMarkers`, the location listener and `initCurrentLocation`. `setObservables` uses `vm` directly. Both refer to the same instance, so this is only a consistency problem until the base class changes.

`BaseNavigationVMFragment` now declares the view model as an abstract property instead of a function. The existing private `vm` would clash with that member, and `getVm()` no longer has anything to override. The simplest fix is to turn the Koin delegate itself into the override, `override val vm by viewModel<ChoosePickupLocationViewModel>()`, and drop `getVm()` entirely. Everything then reads `vm`.

I could keep a private backing field and forward to it, but that brings back the two-name duplication the base-class change is meant to remove. The delegate is already lazy, so exposing it directly keeps the same resolution timing as today. I also won't keep a `getVm()` shim for callers. The calls are all inside this file, and leaving the old name around would invite mixed usage again.

The two observers in `setObservables` need attention. After this move, the `Observer` lambda parameter is probably seen as nullable, perhaps because of how the base type or the LiveData generics now resolve. That means `choose(it)` and `DialogMessageModel.createShowLocationInfo(it)` no longer type-check. I'll assert non-null with `it!!`. The code already assumes these events always carry a value, and `updateMarkers` uses the same pattern with `locations.value!!`. The catch is that if `chooseLocation` or `eventShowLocationInfo` ever emits null, the app will now throw instead of failing to compile. I still need to check in the view model that these are only ever set with real values. The cast `vm as ILocationChooseRowClick` in `initList` stays as it is. It was a cast before and still is, so it depends on the view model implementing that interface.

Other fragments extending `BaseNavigationVMFragment` will need the same conversion. I should search for remaining `getVm()` overrides and calls across the project. Layouts that bind `vm` are unaffected, since `binding.vm` still gets the same instance.

For tests, I mostly want to pin behaviour, not structure. The fragment should compile and launch, with `binding.vm` being the Koin-provided `ChoosePickupLocationViewModel`. `buttonOkClicked` with a chosen location should call `userClickOnCancelCurrentOrder` and then offer `ChooseLocationAction.ChooseStore` with that location. With no chosen location, it should do nothing. `initCurrentLocation` should always offer `SearchByIP`. A location update should offer `SearchByCurrLocation` with longitude first and latitude second, matching the current argument order. Posting a value to `chooseLocation` should call `choose`, and posting to `eventShowLocationInfo` should reach `showDialog` with the info-dialog model.